Playback set up from a plain web address only works for addresses starting with "http://". "https://" links are not treated as direct URL playback. Separately, a token carrying reserved characters corrupts the rebuilt player URI. Also, some playback flags survive a reset and leak into the next session. All three should behave correctly.

The address handling in PlayParamManager branches on the prefix of encodeUrl. "pptv://" addresses get special handling. Only "http://" falls into the branch that sets player_url, isPlayUrl and s_playType = PlayType.URL. An "https://" link misses that branch, so it is never marked as URL playback. I want the same branch to accept both schemes rather than adding a separate https branch that would duplicate the body. When the token is pulled out with removePlayerParameter and appended back onto s_player_uri, it goes in raw. Characters like '&', '=' or '+' in a token then break the query string. Encoding it with URLEncoder in UTF-8 fixes that. The enclosing code probably has to handle or declare UnsupportedEncodingException, which I still need to check.

The reset routine clears isPlayUrl and onlyPlayLink but leaves isLocalSegmentPlay and isSportsLive alone. A prior local-segment or sports-live session can therefore carry over, so both should be set back to false there. Tests should cover three things. An "https://" address yields isPlayUrl true and PlayType.URL. A token containing '&' round-trips encoded in s_player_uri. After a reset, both flags read false.